The "mine" screen fragment has leftover clutter: a package-name lookup whose result is never used, and a fully qualified Intent class name in the click handler. Both make the code harder to read. The screen should read cleanly and behave exactly as it does now.

In initData, right after super.initData(), the fragment calls requireContext().getPackageName() and throws the result away. It is a leftover. The real work follows in the token check, which is described as writing the stored token into myToken and, without a token, opening login unless the package is lijin. The only side effect the call could have is requireContext() throwing if the fragment is not attached. I don't want to rely on that as a guard, and initData probably runs while the fragment is attached anyway. So I delete the call rather than turning it into a real check. In onClick, the fontSizeLL branch builds a new android.content.Intent. I'll change that to plain Intent, the same cleanup that is going into PrivacySetActivity.

Intent has to be imported in this file. I still need to check whether that import is already there and add it if not. Otherwise the behaviour stays the same: tapping the font-size row still opens FontSizeSettingActivity, and the token and login flow in initData is untouched. A test should pin down both of those, logged in and logged out.